When an element's own name appears inside its content before the real closing tag, for example as plain text or as part of a child, JSOAPElement takes that spot as the end. The content is then cut short and the end tag is garbled. Content should run to the actual closing tag.

Today, after finding the opening tag and rebuilding `this.start`, the parser searches for the bare `end` name from just past the opening tag. It then assumes the two characters before that match are "</". It builds `this.end` by prefixing "</" to the text from the match to the next '>', and cuts `content` at `pos2-2`. Any earlier bare occurrence of the name wins, such as text in the body or a longer child tag containing the name. `content` then ends two characters before that point, and `end` is built from whatever follows. The existing search offset only stops "SOAP-ENV:Body" in the start tag from being rematched. It does nothing about the content.

I'll search for `"</"+end` from the same position and then advance `pos2` by 2. That keeps `pos2` pointing at the name exactly as before. The `this.end` substring and the `pos2-2` content cut stay unchanged and are now correct by construction, because the "</" really is there. The alternative is to rewrite every index that relies on `pos2`. That would touch more code for the same result. If no "</"+name exists, the `-1` check still skips setting `end` and `content`, since the increment only runs inside the branch. A test should parse an element whose text contains its own name before the closing tag. It should assert that the full content and the correct end tag come back.